The image picker item binding (ImagePickerItemBinding) still depends on a homegrown binding layer: a BindingRoot interface, a ViewFinder helper, and separate ResourceIds and layout classes for ids and layouts. Other bindings in the project are moving to the standard AndroidX view binding library and the app's generated R resources. This holder should follow, so that all bindings share one interface and one lookup helper. Its behavior must not change: same inflation, same lookups, same failure path for a missing view.

Today ImagePickerItemBinding implements BindingRoot. Its inflate method passes layout.image_picker_item to the inflater without attaching, then adds the root to the parent only when attachToParent is true. The bind step records each id before looking it up with ViewFinder.findChildViewById. It checks image_checkbox, then image_filter (typed as a plain View), then item_image. The first null breaks out of the missingId block, so the failure names the id that was last set. None of this needs to change. The only issue is which interface, helper and resource classes the code points at.

Sibling bindings such as PhotoItemBinding, ToolTipBinding and FragmentTelveTiaBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with R.id and R.layout for resources. I'll do the same here rather than keep a local adapter around BindingRoot, so there is one contract everywhere. The lookups assign straight to AppCompatImageView and View without casts, so ViewBindings.findChildViewById has to work as a generic method here. That should hold, and the compiler will confirm it. R is used without an import, so this binding probably sits in the package where R is generated. I still need to check that. ViewBinding needs getRoot. The root accessor probably already has that signature, but I need to confirm it.

Other bindings and callers that typed against BindingRoot need a look. A test should inflate the layout and check that all three fields resolve. It should also check that attachToParent still adds the root to the parent. Finally, with item_image missing, the thrown message should name that id.